When the app starts without a logged-in user, the splash check still tries to load the account's required info. There is no account data to load, so the user does not reach onboarding. Logged-out users should go straight to onboarding, and logged-in users should keep the current path through loading the required info.

Today, unless the app is incompatible, the splash check in RetryViewModel calls accountRepository.updateRequiredInfo with a MachineDetailsLambda built for SPLASH_ROUTE. With no login, nothing valid comes back to drive the route. I will build the route once and branch on accountRepository.isLoggedIn(). When logged in, I pass a plain Kotlin lambda that forwards its argument to route.invoke. When logged out, I call route.invoke(true) directly so the route opens onboarding. For that, MachineDetailsLambda must be callable as an ordinary Kotlin function. It currently extends lambdas.Lambda and implements ClickHandler, so I am moving it onto kotlin.jvm.internal.Lambda and Function1, with Unit coming from kotlin. I could keep ClickHandler and add a special-case method, but routing everything through invoke keeps one dispatch on caseId.

Several imports also point at the wrong packages: AccountWrapper belongs in wrappers, and Analytics in logging. The NavigationHelper and KotlinSupport imports are probably unused, and I still need to confirm that. The class comment warns that caseId picks both the target class and the argument class, and that a mismatch fails the casts. So I have to check that the splash case really casts its argument to Boolean before I pass true. Tests should pin down two cases. Logged out: updateRequiredInfo is never called and onboarding opens. Logged in: updateRequiredInfo runs and its result reaches the route.